The UI screen code is hard to read. It is full of magic anchor numbers in drawImage calls, redundant casts, and parameter names that mislead, such as a key handler whose argument is really a command id. Maintainers want these screens cleaned up to use named constants and accurate names, so that the code reads clearly. Behaviour must stay exactly the same.

In LoadingScreen, paint casts GameCanvas.canvas to Displayable before calling getHeight(). That cast is probably redundant, because the field's type likely already exposes getHeight(). I still need to check that type before dropping the cast and the Displayable import. The logo is drawn with anchor 3, which is HCENTER | VCENTER (1 | 2). Writing the Graphics constants keeps the value and makes the centring obvious. keyPressed switches on a value compared against values like 50, where case 50 calls setMode(0). That looks like a command id, not a raw key code, so renaming the parameter to commandId fits better.

This is meant as a sweep across the screens, not just this file. LevelSelectScreen has the same cast and anchor. Its lastPointerY actually stores pointerX, so it should become lastDragX. Other files need the same treatment, with anchor 17 becoming TOP | HCENTER and drawRegion's 0 becoming Sprite.TRANS_NONE. Each constant must equal the old literal. A test, or a visual check, should confirm that rendering and key dispatch are unchanged.